Every screen activity keeps an int named themeId and passes it to MenuHelper calls named after themes. The value has nothing to do with themes: it is the screen's position in the list of screen activities, used to pick the selected entry in the action bar's list navigation. The misleading names confuse anyone reading or extending the screens. Rename them so they say what the value is.

MenuHelper.getThemeId looks up the activity's class name in the screen_activities resource array and returns its position, or -1 if the class is not listed. applyTheme then fills the action bar's list navigation from screen_titles, turns off the title, installs a ScreenNavigationListener and selects that position. refreshActionBar reselects it when the screen comes back. Nothing in this touches a theme. The helper's own class comment already says "a screen's themeId is its position in that list", so the name is the problem. I'll rename the field to screenIndex, getThemeId to getScreenIndex, and applyTheme to setUpScreenNavigation. I could keep the old method names and only fix the comments, but every caller would still read as theme code.

This is a rename only. The "-1 means look up once" guard in onCreate stays as it is, and the -1 return for an unlisted class keeps its meaning. The gallery index and the About, Contact, Twitter, Facebook and Youtube screens all need the same edits, including Youtube's getTitle calls. There is probably no behaviour worth a new test. What matters is that the build compiles and each screen still selects its own entry in the action bar list.